The activity listens for Wi-Fi state changes by registering its network receiver with a hand-typed action string. A typo there would fail silently and the receiver would never fire. The filter should use the framework's own Wi-Fi state action so it is checked at compile time. Behaviour stays the same.

In onCreate, InfoLocationActivity builds an IntentFilter with one action, the literal "android.net.wifi.WIFI_STATE_CHANGED". It then registers NetworkChangeReceiver with it, and onDestroy unregisters the receiver. The string is correct today, but nothing guards it. A misspelling would compile fine, and the receiver would simply never fire, so setUpGPS would never be retried when Wi-Fi comes back. The same literal appears in CameraModeActivity and CompassActivity, and I'm giving them the same treatment so all three stay consistent.

I'll use WifiManager.WIFI_STATE_CHANGED_ACTION, which needs the android.net.wifi.WifiManager import. That constant holds this same action, so filtering is unchanged. I'm not widening the filter to connectivity broadcasts, because that would change when the receiver runs. There's little to test beyond checking that the filter's single action equals the WifiManager constant and that the receiver is still registered and unregistered as before.